The search screen gets type-ahead suggestions from the Anteater service as a JSON array, but the view model cannot turn that response into list rows. Suggestions should show as rows, and entries flagged as headers should show their title as a section heading.

Right now BuscadorViewModel handles the stored search history. It writes the "historial" pref through historyStore and caps it with HISTORY_ITEMS_LENGTH. It has nothing that maps the Anteater suggestion JSONArray into SearchItem rows the adapter can show. I want a single function that walks the array by index and builds one SearchItem per object, keeping id, title, action, isHeader and headerTitle. It sets position to the array index so rows keep the server order.

I read each field with optString and optBoolean, not the throwing getters. That way a suggestion missing a field gives an empty string or false instead of failing the whole list. A header entry with no title still renders, just blank. An empty array gives an empty list. SearchItem probably needs to take these named fields, so its constructor and the adapter's header handling still need a look. Tests should check order, position, header rows, and that missing keys fall back to defaults.